The cartesian chart composable is hard to read and maintain because several of its local variables, fields and calls use short, unclear type names where well-known library types belong. The delegated-property table, the dispatcher's lock, the two swipe event streams and the geometry companion lookup all fall into this group. The lock calls also go through an unclear method instead of the standard unlock. I want the file to name the real Kotlin reflection, coroutines and Compose types and their standard lock methods, so the code is clear to anyone who knows those libraries. Chart behaviour must not change.

In CartesianChartKt, several values are typed with names that explain nothing. The static delegatedProperties array is an lw5[] built from a da7 entry for "lastHandledModel". The properties and delegated locals read from mb1.a are also lw5 arrays, and delegated[0] is treated as an lw5 and null-checked with getClass(). The dispatcher's lock, eventDispatcher2.e, is an fb7. It is taken with a no-argument tryLock() and released in a finally block with k(null). In the draw-state block, y9b.Companion.getClass() runs before the x87 is built. swipeState.l and swipeState.m are held as h4b. Each of these reads as a one-off local type, but they are probably standard types: a Kotlin KProperty, a coroutines Mutex, a Compose Size and a MutableSharedFlow.

The problem is readability, not behaviour. Anyone reading the seeding logic has to guess what fb7 is and what k(null) does. I want to keep the exact control flow and only change how things are named. That means swapping each unclear type for the library type it stands for, and adding imports for Size, Mutex, KProperty and MutableSharedFlow. The other files moving with this one do the same thing: they use Intrinsics.areEqual, Path, PipelinePhase, KeyCommand, ClassDescriptor, MemberScope and Color where unclear names were used before. This file fits that effort.

The lock needs the most care. On Mutex, the method is tryLock(owner) with a nullable owner, and release is unlock(owner). So the no-argument tryLock() becomes tryLock(null) and k(null) becomes unlock(null). A null owner adds no owner check, so the logic should stay the same. The first model is still seeded only when the lock is free at once. The finally block still releases the lock whether building the snapshot succeeded or threw, and it only runs after a successful tryLock. I could add a fresh wrapper around the lock instead, but that would add an indirection this file doesn't need. Calling the Mutex API directly is the plainest choice.

I also need to keep the null-check calls. Size.Companion.getClass() and property.getClass() do no real work, but they throw if the value is null, and I should not drop them while retyping. The delegatedProperties entry keeps its da7 constructor and the "lastHandledModel" and "<v#4>" strings. Only the array's declared type changes, and callers that index it should only need that new element type.

Outside this file, the declared types of mb1.a, the dispatcher's e field and swipeState's l and m fields must agree with the new local types. Otherwise the assignments won't compile. I still need to look at those classes and confirm they already expose KProperty[], Mutex and MutableSharedFlow, or retype them at the same time. Whatever LaunchedEffect lambdas use firstEvent and secondEvent should probably also be checked, so they treat them as shared flows.

Compiling is the first check. For behaviour, a test should pin down that the initial model is seeded when the dispatcher's lock is free, and left null when the lock is held or building the snapshot throws. It should also confirm the lock is released after a seeding attempt that succeeds and after one that throws, for example by checking that a later tryLock(null) succeeds. A quick compose test that recomposes the chart with the same dispatcher would confirm the remembered producer and draw state still behave as before.